When removing a device from settings, if the stored device id is missing or empty, the loading indicator appears and never goes away, because no request runs and nothing dismisses it. The screen should return to normal instead of leaving the user stuck behind a spinner.

In removeDevice, SettingsPresenter calls getMvpView().showLoading() first, then reads the device id from the data manager. Only when it is not null or empty does it build the request and subscribe. Presumably the success and error handlers dismiss the loading. The empty-id path has no else branch, so nothing ever calls hideLoading, and the existing comment even admits the indicator stays up. The simplest fix is an else branch that calls getMvpView().hideLoading(). I will also update the comment to match.

Moving showLoading inside the non-empty branch is the other option the code suggests. I keep the current order so the request path stays exactly as it is. Both null and empty ids take the new branch, because isNullOrEmpty covers both. A test should use a mocked data manager that returns null and then "". It should verify showLoading then hideLoading on the view, and that removeDevice is never called on the data manager.